The profile and settings editors return their results with bare numeric result codes such as 5001 through 5008. Each caller has to match those magic numbers by hand, so the codes can quietly drift apart. They should come from one shared, named definition.

AccountNameActivity currently calls setResult(5005, intent) after putting the edited firstName and lastName back under the keys it was started with. The comment beside it also refers to 5005. The other editors do the same with their own literals: 5001 for the info field, 5002 for interests, 5003 for contact, 5004 shared across the household child, pet and lives-with screens, 5006 for residence-since and 5008 for suburbs. Nothing ties those numbers to what the callers check, apart from comments.

I'll move every code into AppConstants under a descriptive name. This one becomes RESULT_CODE_NAME. I'll import AppConstants here and reword the comment so it names the constant. I'm keeping a single class for the codes rather than a local constant per activity, because callers need the same symbol. The values have to stay exactly the same, and the callers' onActivityResult checks probably still need to be switched over too. A test should confirm the name editor still returns 5005 with both name extras.